Attachment, like several other model classes, carries a long run of hand-written getters and setters that only read or write a field. They hide the few methods that do real work and are easy to get wrong when fields change. I want the boilerplate gone. Callers must see exactly the same public methods as today: parent and name stay read-only, and the attribute map stays reachable only through its own accessors.

Attachment has seven fields. parent and name are set only by the constructor and have getters. version, origFileName, extension and size each have a plain getter and setter. The final attributes map has no plain getter and is used only through getAttribute and the methods around it. The same clutter sits in QueryListConfig, TableCategory, User and Users, so I am moving all of them to Lombok. That means the build probably needs the Lombok dependency and annotation processing set up, which still needs a look. Class-level @Getter and @Setter fit Attachment because most fields want both. Writing the annotations field by field would be more noise for no gain.

The exceptions must keep the public surface exactly as it is. parent and name get @Setter(AccessLevel.NONE) so no setParent or setName appears. attributes gets @Getter(AccessLevel.NONE) so the mutable map is not handed out. Lombok skips setters for final fields anyway, so that field needs no setter exclusion. The javadoc on getExtension ("without the dot") moves onto the field so the note is kept. The hand-written getAttribute takes a parameter, so it does not clash with anything Lombok generates. The fields and serialVersionUID stay the same, so the serialized form does not change. A test should pin down a few things: the getters and setters for version, origFileName, extension and size still work, and version still defaults to -1. It should also check by reflection that setParent, setName and getAttributes do not exist.